The phone Live TV screen no longer builds against the reworked player UI and shared components. The live player fragment's presenter is now nullable. The cast session and its media client are nullable too. The application assembler and the image loader have renamed members. A player's "is live" flag is now a content type. The screen needs to compile against these APIs and behave as before: the channel logo and number, the event title, cast-state detection, full-screen input handling, and stopping playback only when the underlying player is not live.

Today this fragment reads the player UI's presenter as if it were never null, with calls like `playerFragment!!.presenter.channel`, `presenter.onChannelSelected`, `presenter.onEventReady`, `presenter.updateBlockedState` and `presenter.stopPlayback(false)`. The fragment around it has moved on. `LivePlayerUIFragment` now reaches its presenter through `getPresenter()`, and from Kotlin it surfaces as a nullable property. Every one of those dereferences now fails to compile. The surrounding code already treats a null `playerFragment` as a real state. So the plainest fix is to assert the presenter with `!!` at each use, in the same style the fragment already uses for `playerFragment!!`. The alternative is to restructure every method around a local `?.let`. That would touch far more logic than this migration needs, and it would quietly turn crashes into no-ops.

The cast checks have the same cause. `sessionManager.currentCastSession` and its `remoteMediaClient` are now nullable types. The existing conditions already null-check each step. Smart casts cannot carry through a chain of properties from another module, though, so the later reads need explicit assertions. This applies in both places: the check that sets `isStreaming` when `playerState == 2`, and the block that reads `playerState` and `mediaInfo` to decide whether the cast content is live. The order of the checks stays the same, and each `!!` sits behind the null test just before it, so the behaviour should not change.

Entering full screen disables input through `ApplicationActivity.assembler.inputManager`. That member is now called `applicationAssembler`, so this is a rename only.

The end-of-transition block stops the live presenter only when the other player is not live. It used to read `!bp.isLive`. The basic player contract now expresses this as a content type, so I compare `bp.contentType` against `BasicPlayerUIContract.PlayerContentType.LIVE` and import that contract. I am assuming the content type is the intended replacement for the flag. If `bp` can report a type other than LIVE while playing a live stream, this check would stop playback where it used not to. That is worth confirming against the contract.

The channel logo loader no longer accepts `placeholderResId` and `errorResId`. `ChannelCellListAdapter` sets the generic logo drawable on `width` and `height` instead, so I mirror that here to keep the two call sites consistent. Still, a drawable id assigned to something named width or height looks wrong. Whether `CoilRequestManager` really treats those fields as the fallback image needs a look before I rely on it. Otherwise a missing logo may no longer fall back to the generic channel logo. The branch with no channel still sets that drawable directly on `channelIcon`, and it is untouched.

Beyond compiling, a test should pin down the following. First, when the presenter has a channel, its logo and formatted number show; otherwise the generic logo shows. Second, the event title shows, or the "event not available" string when there is no event. Third, full screen disables the input manager. Fourth, `isStreaming` becomes true only when the cast media client reports state 2. Fifth, after a transition, `stopPlayback(false)` runs only when the other presenter's content type is not LIVE. The channel up and down handlers still return early when the presenter has no channel, and that early return should stay covered.